Batch show and hide of influencers checks state the wrong way round. Showing an influencer that was just hidden is rejected and names it (for example "[room-c]"). Show should only refuse influencers that are not hidden, and hide only those that are not shown. Each refusal should say which state was expected.

Today, after updaBatchInfuencerToHide on IF-T3, a call to updaBatchInfuencerToShow answers with "[room-c]". So the show path treats a hidden influencer as ineligible, which is the reverse of what it should do. Probably the state guard compares against the wrong value, or both paths share one check. An unknown code like IF-NONE is still reported as "[IF-NONE]", and that should stay. I will give each direction its own precondition. Show requires the hidden state and hide requires the shown state. The rejection names the offending influencer, e.g. "[room-c]不是隐藏状态" or "[room-c]不是显示状态", so the caller knows why it failed.

The test walks one influencer through the full cycle. Hide succeeds. Hiding again is refused as "not shown". Showing returns "success":true. Showing again is refused as "not hidden". That pins down both the direction of each check and the wording of each message.